The fighter class stores which character a fighter plays in a field named `depth`. The name says nothing about what it holds, so the AI tables and the tests that check the picked roster entry read misleadingly. It should be named for what it is: the fighter's character index.

Right now `depth` on a fighter holds the roster index of the character it plays. `BattleAi` uses it to index `actionTable` and `thresholds`, and switches on it to pick per-character counter scripts. The two-player test asserts that `fighters[0].depth` and `fighters[1].depth` equal the picks made on the select screen. Nothing about "depth" suggests a character, and it reads like a draw order or a z-value, which invites misuse. The right fix is a plain rename to `character`, with no behaviour change. An accessor or a second alias field would just leave two names for one thing.

Every reader has to move at once: the AI code, and the arcade, journey, versus-computer, ranked, spectate and two-player tests. Other game code that reads or writes the field probably needs the same rename, and I need to search the whole project for it. I also need to make sure no other class has a real "depth" meaning that a blind replace would break. The tests should keep pinning the same values, with each fighter's `character` matching its pick and the arcade boss at 8.